Several activities carry local variables that are built and then never read. These are leftover log strings such as "height == ", "weight == ", "index...", "huid == " and "list:", an unused gender array in a constructor, an unused AlertDialog reference, and temporaries that only pass a value straight on. They add clutter, trigger unused-variable warnings, and make the real logic in these screens harder to read. The screens should be cleaned up so that only code with an effect remains, with no change in behaviour.

In MyEditableInfoDetailActivity the constructor builds a genders array that nothing reads. The wheel-picker setup parses the current height or weight and concatenates strings into heightLog and weightLog, which are never used. The onSelected callback builds selectLog, and it stores items.get(selectedIndex - 1) in a temporary before copying it into pickedValue[0]. The dialog builder's result goes into an alertDialog local that is never touched afterwards. The onNext handler for the patient detail pulls the id number into a local only to hand it to updateIdNumber. The other activities follow the same pattern: huidLog in InsertContractActivity.fillForm, several "list:", "size:" and "t:" strings in InsertAddressActivity.onGetInputtips, and a currentPosition local in AppendInfoActivity.onSaveInstanceState that shadows the field of the same name.

Plain deletion is the right fix. I don't want to route these strings into a real logger, because nobody reads them and some, like the tip details, only dump data. The only risk is side effects in the expressions I drop. Building the strings calls getters such as bean.getHuid(), t.getDistrict() and list.get(0).getName(), and those have to stay pure for the removal to be neutral. They probably are plain accessors, but I should check that. For the dialog I keep the builder chain exactly as it is and only drop the assignment. I need to confirm that the chain still ends in the call that shows the dialog and that no later code expects the reference. In onSaveInstanceState, removing the shadowing local means the field is written directly, and it has the same value.

I don't think this needs new tests. What should stay fixed is behaviour that already exists. The picker selection should still come from parsing the first three characters of the height and the first two of the weight, offset by 150 and 35. Confirm should still assign heightValue or weightValue. The saved "position" should still match the field.